The UI tests for the pad Recommended screen, the VOD list and detail screens, and Live TV each carry their own copies of small helpers: finding the latest pop-up, finding a view by its text, waiting for the next started screen, dragging a list. The copies drift apart, and the pad test's bare pauses before taps do not say how long they wait. The tests should share one set of helpers and state each pause length, so every screen is driven the same way and is easier to maintain.

Right now the pad Recommended test calls `pause()` with no argument before each tap: before switching category tabs, before clicking a grid tile, before opening the history pop-up, and before picking a history row. Those pauses are probably there to get past the app's guard against quick second clicks. The TV base restores that guard's interval to 500 after each test, so a pause whose length is hidden in a helper hides the link to it. I give each pause an explicit 600 ms, longer than that 500 ms interval, so a reader can see why it is long enough. Whatever `pause()` now means in the shared base still needs a look, so that no other caller depends on its old default.

The history helper looks up the pop-up with `shadowOf(app).getLatestPopupWindow()` twice: once inside the wait and once for the return value. The VOD list test does the same through `list.getApplication()`. I move that lookup into one shared helper, `latestPopup()`. Then `openHistory` and the filter chooser both use it, and the Robolectric detail sits in one place. The VOD list's private `drag`, the `find` calls (renamed `findText`), the "next started intent" loops in the VOD detail and TV bases, and the bottom-bar tap all move to shared helpers in the same way. Any call site that still uses the old local names has to be updated.

Behaviour must not change. The test that checks `openHistory` returns a new pop-up that is showing and is not the one passed in as `before` must keep passing. The first grid tile after switching to the action tab must still be "Ocean Run". The history list must still hold exactly one entry and lead to `PadVODDetailActivity`. The pull-to-refresh drag in the VOD list must still leave the view refreshing.